The address record for a place only holds postal parts: street, house number, postcode, city, district, country, region and state. Places also have contact details: phone, email, website and opening hours. The record has nowhere to keep them, so screens that show a place cannot display them. The record should carry these details too.

Today `Address2` is a plain `Serializable` holder with private string fields for street, houseNumber, postcode, city, district, country, region and state, each with a final getter and setter. Nothing in it can store contact information. So whatever parses a place's data probably drops phone, email, website and opening hours.

I'll add four private string fields, phone, email, website and openingHours, next to the existing private ones. They should not go with the package-private group that Location2 reads directly. They get the same final getter/setter style for phone, email and website. openingHours gets a setter, and whether it also needs a getter for readers still needs a look. All four stay null until set, so callers must handle missing values. Because the class is serialized, I should check whether it declares a serialVersionUID, since new fields affect older stored instances. The code that fills these objects from the server reply, and the views that display them, still need updating. A test should set each field and read back the value. It should also confirm that an unset field is null and that a serialization round trip keeps the values.